The application class carries needless temporary variables in its startup code and its preference helpers. The crash handler setup and the shared-preference accessors should be written directly, with no change in behaviour, so the class reads more cleanly and is easier to maintain.

Right now `onCreate` stores `CrashHandler.getInstance()` in a local only to call `init(this)` on it. `getPreferenceEditor` puts `getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE)` into `settings`, calls `edit()` into `editor`, and returns that. `getPreference` also goes through a `settings` local before returning. None of these locals is reused. I will chain each call and return the expression directly. The calls, their arguments and their order stay exactly as they are, including the position of the crash handler setup between `Fresco.initialize` and `initOkHttpFinal()`.

I am deliberately not caching the `SharedPreferences` instance in a field. That would change when it is looked up, and the system already hands back the same instance for a given name, so a cache adds little. Callers see identical results. This is purely a readability cleanup, so no new test is needed. Existing code that reads and writes preferences through these helpers should keep passing.